Dragging in the schema tree has two problems. If a drag passes over the tree and leaves without dropping, the user's selection stays moved to whatever row the cursor last hovered, and the drop marker stays painted. Dragging an item also goes wrong for attribute groups (type 6): the original item's children in the schema tree get swapped for copies. And an item from a shared or recursive definition does not keep the ancestry shown in the tree. A drag should leave the source tree untouched, and the dragged item should carry the path the user actually saw.

Right now dragEnter records this tree as the target and accepts or rejects the drag. dragOver, while a drop is allowed, calls setSelectionPath on the row closest to the cursor as feedback, and its comment admits this replaces whatever the user had selected. dragExit only traces. So a drag that crosses the tree and leaves loses the selection for good, and m_dropTargetNode keeps its last value, which probably leaves the before/after marker on screen. I'll save getSelectionPaths() in a new field on dragEnter. On dragExit I'll restore it, clear m_dropTargetNode and repaint. If nothing was selected the saved value is null, and setSelectionPaths(null) simply clears the selection, which is correct. Saving on every enter also covers a drag that leaves and comes back.

The bigger problem is the copy made for the transfer. The code walks treepath.getParentPath() and builds a string xp from the ancestor names: "/" for the Schema root, "@" for a type-6 parent, "name/" otherwise. It never gives the copy a parent chain that follows the tree, though. Because definitions can be shared or recursive, the node's own parent is probably the definition's owner, not the path the user expanded. Building a string doesn't help consumers that navigate through parents. So I'll replace it. Each non-Schema ancestor on the path gets copied with new Isomer(...), and each link gets setParent. The Schema is the root, so I reuse it as is. That way the copies never change the real tree.

For type 6 the existing loop replaces entries of i.getChildren() in place. The copy constructor probably shares the child list with the original, which would mean the schema's own attribute group ends up holding the copies. I'll give the copy its own ArrayList built from the old children and set it with setChildren before replacing entries. I'll also call setParent on each kid copy so it points at the copy. The loop still assumes every child is an Isomer.

Other pieces need matching work. MapTree's column insertion should expand an attribute list into one column per child, which depends on those child copies being sound. The transferable's flavor checks and the cell renderer should probably be revisited for Molecule versus plain Atom. Map should fix parents when it swaps in namespaces or output.

Tests should check several things. Entering, hovering and exiting without a drop restores the original selection paths and leaves no drop target. Dragging a type-6 item leaves the original's child list identical, with the same objects in it. Every child of the transferred copy has the copy as its parent. Walking getParent from the copy follows the tree path names up to the Schema instance, even for a node reached through a shared definition.